Composable code builds its base modifier from a separate `ModifierCompanion.INSTANCE` object, not the standard Compose empty modifier. Every call site should start from the framework's own empty modifier, so there is one source for it and the extra companion wrapper can be removed.

In `ComposeBlockFunction`, the remembered `SplashAction` is painted onto a modifier through `PaintSpec.paint`. The starting point is `ModifierCompanion.INSTANCE`, pulled in from `app.modifier`, and not the first argument. The same pattern shows up in other lambdas, with both `app.modifier.ModifierCompanion` and `ui.ModifierCompanion` in use. So two parallel copies of what should be `Modifier.Companion` are in circulation. I want every site to use `androidx.compose.ui.Modifier.Companion`, which this file already imports through `Modifier`.

The edit here is small. I drop the `ModifierCompanion` import and pass `Modifier.Companion` to `PaintSpec.paint`. The comment keeps saying the modifier comes from the companion and not from the argument, so behaviour should stay the same. In Kotlin files I can alias the import as `ModifierCompanion` to keep local names short. Java files just reference `Modifier.Companion`. After that, I need to check that no file still imports either old companion before those classes are deleted. I also need to check that `PaintSpec.paint` accepts a `Modifier`. A test should confirm that the painted modifier still chains from the empty modifier.